The phone-state listener that mutes the player during calls compares the call state against bare numbers 0, 1 and 2. That makes the intent hard to read and easy to get wrong. The state handling should refer to Android's named call-state constants, with no change in behaviour.

VivaPlayerPhoneStateListener switches on the incoming call state. A value of 0 calls VivaPlayerInstance.setMute(false), while 1 and 2 call setMute(true); any other value falls to default and changes nothing. The meaning of those numbers lives only in the comment above the switch, which maps IDLE to 0, RINGING to 1 and OFFHOOK to 2. A reader has to trust that comment, and the literals give no hint of where they come from.

The framework already names these values on TelephonyManager as CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll import TelephonyManager and use those constants in the case labels. They are compile-time int constants, so they are legal in a switch. Per the comment's mapping they equal 0, 1 and 2, which means the compiled behaviour should not change. I prefer this to declaring local constants, because the platform definitions are the authoritative source. The mute and unmute calls and the default branch stay exactly as they are. A test can feed each of the three states, plus an unknown value, into the listener and check that IDLE unmutes, RINGING and OFFHOOK mute, and the unknown value leaves mute untouched.